In prepareChartLoaders, the local list that holds the stored dates used to pick the footer date, the top-five date and the trend date is called tagCodes. The name suggests tag codes, which misleads anyone reading or changing the date-selection logic. Rename it so the name says what the list really holds. Behaviour must stay exactly the same.

prepareChartLoaders fills a local list from UsageDatabase.getPackageNames() and sorts it with AppUtils.AscendingDateComparator. If the list is empty, latestDate falls back to the first ten characters of DateTime.now(). Otherwise latestDate takes element 0. The list is then reversed. If its first element equals AppUtils.getTodayDate(), that element is removed into selectedDate, and trendDate takes the next remaining element. Every use treats the entries as date strings, and the comments already talk about dates. The name tagCodes is therefore wrong and probably left over from older use. Renaming the variable to dates makes the code match what it does.

I am only changing the local variable's name. The getPackageNames method name is also misleading, but it lives in another class and may have other callers, so I leave it for a separate look. Every reference is inside this method: the sort, the emptiness checks, get(0), remove(0) and reverse. All of them change together, and no other code needs to change. Because nothing changes in behaviour, any existing tests of how latestDate, selectedDate and trendDate are chosen should keep passing. That covers the empty list, a list whose reversed head is today, and a list without today.